Call sites across the app use ObjectUtils helpers with single-letter names (w, v, x, l) to check for empty or null values. Readers cannot tell what each check does without looking it up. Emptiness checks should read clearly, so guard conditions like those in applyCrop are obvious to anyone reviewing them.

In applyCrop, the crop result and selectedFilter are each guarded by ObjectUtils.w. From context, w is probably a "not empty" check. The result branch replaces the base bitmap and clears the flips and filter. The filter branch runs the filter's runnable on the result. Elsewhere, v is applied to strings, x to lists and l to a value that must be absent before returning. These look like overloads of isNotEmpty, plus isEmpty for l, but the names say nothing, and comments in other files describe the behaviour in terms of what "ObjectUtils.v accepts". I will switch to descriptive names rather than adding more comments, so the call sites explain themselves.

This has to be a pure rename. Every call to w, v and x becomes isNotEmpty, and l becomes isEmpty, with identical semantics and no new branches. Overload resolution for Object, String and collection arguments still needs a look, so a String does not land on the generic Object check and lose its empty-string test. Comments that cite the old names should also be updated. Tests should confirm that null, empty strings and empty lists are still rejected.